Stopping the audio encoder right after starting it does not reliably stop it. If release happens before the capture loop or the encoder thread begins running, that thread can still start up and keep looping, which leaves capture and encoding alive after the caller has asked them to stop. Separately, output buffers the encoder produces but does not forward (such as codec-config buffers) are never handed back to the codec, so it can run out of buffers and stall. Stopping should be dependable, and encoding should keep flowing.

Right now `running` and `threadRunning` start out false, and each loop sets its own flag to true only after it starts running. If release() clears the flags in the window before that, the thread overwrites the false with true and loops forever. The fields are also plain booleans, so a write from another thread may never become visible to the loop. I want the flags to be volatile and to start as true, and I want to drop the in-thread assignments. Then a stop request that comes first simply makes the loop exit at its first check. The other option is to set the flags just before starting each thread. That also works, and the decoder takes that approach, but here the initial value is the simplest fix, because these fields guard a one-shot thread. The catch is that the object can't be restarted after release. That is probably fine, but it still needs a look.

The output loop only handles buffers with positive size and non-config flags. The `else if` for BUFFER_FLAG_CODEC_CONFIG marks `codecConfig` and never calls releaseOutputBuffer. Any other dequeued buffer that isn't forwarded is dropped too. I'll turn that branch into a catch-all else. It keeps the config check and always releases the buffer without rendering.

A test should call release() before the threads get scheduled and assert that both threads end. It should also feed the encoder long enough that config or empty buffers appear, and check that output keeps arriving.